The "Leer con IA" button on the recipe screen is meant to show "Leyendo…" while the AI is reading a recipe. Today its label does not follow the actual AI digitizing progress, so users get no feedback that a read is underway. The label should reflect that state.

Inside RecipeScreenSlot, the button label comes from RecipeUiState: it reads the `reading` flag, showing "Leyendo…" when it is true and "Leer con IA" otherwise. The AI work is probably tracked by a separate `digitizing` flag on the same state, and `reading` likely means something else or is never set during the AI call. Either way, the label is tied to the wrong flag and does not switch while the AI is working. The fix is to drive the label from `digitizing` and leave the icon, spacer and text styling untouched.

I'm not adding a new flag or combining the two, because the label should describe only the AI action. I still need to check whether the button's enabled state or the surrounding branch also uses `reading` when it should use `digitizing`. A test should confirm that the label reads "Leyendo…" while `digitizing` is true and goes back to "Leer con IA" once it is false, whatever `reading` is set to.